When the server answers the home screen's limit or customer-detail request with an error status, the app crashes. Instead, both the agent and customer home screens should stay open and show the usual request-failed message, so users get feedback rather than a crash.

In HomeFragment, both Retrofit callbacks, the LimitPojo one for agents and the CustomerDetailPojo one for customers, go straight to response.body().getStatus(). When the server replies with a non-success HTTP status, Retrofit leaves body() null, so the callback throws a NullPointerException on the main thread and the app dies. The fix is to check body() for null first and, in that case, call dialog.displayCommonDialog with the request_failed string from ctx's resources. That is probably the same message the failure paths use elsewhere. The existing status "1" branch then becomes an else-if and stays unchanged.

I am choosing the null check over response.isSuccessful() because the crash comes specifically from dereferencing body(). The guard must go into both callbacks, since agents and customers take different paths. The tests for customer home and agent home should make the server answer with an error, start HomeActivity again, and wait for the request-failed message to appear.